Icon buttons shrink when pressed even when the underlying click listener refuses the press, for example for a non-primary mouse button or while the button is disabled. The button can then be left scaled down. The press effect should only appear for presses the listener actually accepts.

Right now touchDown in IconButtonListener applies the visual press first. It centres the origin, turns on transform and scales the button to .9f. Only after that does it call super.touchDown and return its result. When ClickListener rejects the touch, which probably happens for a button it is not set to handle or while the listener is busy with another pointer, the shrink has already happened. The rejected touch means no touchUp reaches this listener, so whatever restores the scale there probably never runs and the button stays shrunk.

I'll call super.touchDown first and return false at once if it declines, before touching origin, transform or scale. Once it has accepted, I return true, because that matches what super returned. I'm calling super only once, so the ClickListener's tracking state is set once. A test should check that a rejected press, such as a right-click, leaves the scale at 1, and that an accepted press still scales to .9f and still gets click.